The fifth weather widget no longer compiles against the rest of the project. It calls two helpers with unclear names, one for rounding and one for the coroutine dispatcher. It reads `lat` and `lng` from the saved location. It overrides the widget id as a property, and it passes an integer visibility to the distance formatter. None of these match the current base widget, location model or helper signatures. The widget should build again and behave as before: it shows the rounded temperature in the chosen unit, the formatted visibility and the id 17.

Today `updateAppWidget` launches a coroutine on `q_2.a`. It reads the first preferred location from `PreferenceDataSourceImpl` and passes `savedLoc.lat` and `savedLoc.lng` on. The temperature is built by calling `b0_2.o0` on either `temp * 1.8 + 32` or `temp`, depending on whether `SettingsStore` reports "F". The names `q_2` and `b0_2` are unclear. From how they are used, they are probably the main dispatcher and a round-to-int. `widgetId` is a `final override val`, but the base class now probably declares `getWidgetId()` as a function. The sibling widgets show that, and so does `formatDistance`, which now takes a Double.

I'll use `Dispatchers.Main` and Kotlin's `roundToInt()` instead of the unclear helpers. This matches what the other widgets do now, so all of them round temperatures the same way. I'll switch to `latitude` and `longitude` on the saved location. `widgetId` becomes `override fun getWidgetId(): Int = 17`. Visibility gets `.toInt().toDouble()`, which keeps the earlier truncation to whole meters before formatting. Passing the raw value through would change the output slightly, and I don't want that here. In other widgets the argument order of the database queries is being switched to longitude first. This widget hands lat and lng to its own update routine, so I still need to check how that routine queries the database.

One edge case: `roundToInt()` throws on NaN, and it rounds ties upward, so 20.5 gives 21 and −0.5 gives 0. That is probably the same as before, but a test should pin it down. Tests should check that 20 °C shows as 68 in Fahrenheit, check the rounding of half values, check that `getWidgetId()` returns 17, and check that a null saved location leaves the views untouched.